When the picture preview popup opens on the first image, the selection indicator does not show whether that image is already picked; it keeps its layout default until the user swipes. Also, tapping select with an empty image list crashes. The indicator should reflect the current image right away, and tapping select should do nothing when there are no images.

The constructor sets the adapter, then calls viewPager.setCurrentItem(position). For position 0 no page change fires, so onPageSelected never runs and selectIv stays at its layout default, even if that image is flagged. I'll call onPageSelected(viewPager.getCurrentItem()) right after setCurrentItem, but only when imageResultList is non-null and non-empty, since onPageSelected probably indexes into the list. For other starting positions this may run the indicator update twice, which seems harmless as it only sets state from the list. Another option is a separate indicator-refresh helper, but reusing onPageSelected keeps a single source of the display logic.

In the select click handler, imageResultList.get(curPosition) runs before the pictureView null check, so a null or empty list throws. I'll move the get after a guard that returns early on a null pictureView or a null or empty list. Tests should check that opening at index 0 on a flagged image shows the selected state, and that tapping select with an empty list neither crashes nor changes anything.